The PVP branch of the camera/offset code in SceneTools still uses the track's current node, the level index and `mapData.zones`. Elsewhere the race code has moved to the head node's depth and to the frame-indexed `timeStops` data. This helper needs to match, so PVP zone checks stay consistent with the rest of the scene.

In PVP mode, SceneTools computes `distFinish` from `playerCar.getTrack().getCurrentNode().getDepth()`. It then picks the zone table as `mapData.zones[mapData.getLevelIndex()]` and walks it as start/end pairs, so `zoneCount` is `zones.length / 2`. RaceScene is now switching its checkpoint logic to `getHeadNode().getDepth()` and to `mapData.stageOffsets`, so the track and map-data accessors this file depends on are changing. If I leave SceneTools on the old calls, it either stops compiling or measures position differently from the checkpoint code.

I'll change three things: use `getHeadNode().getDepth()` for the distance, `mapData.getFrameIndex()` for the row, and `mapData.timeStops[...]` for the pairs. The pair-walking loop stays as it is. I need to confirm that `timeStops` rows still hold start/end pairs and that `getFrameIndex()` always falls inside the array's bounds. A test should place the head node inside and outside a known pair and check that `offsetY` changes as expected.